The skeletal animation class in the anims.skeletal package is named ABW. The name says nothing about what the class does, and SeqBase exposes it through a field and accessors also named ABW. Rename it to something descriptive so the animation code reads clearly to maintainers and callers.

The class in anims.skeletal parses a skeleton from a Packet: bone parents and groups, plus per-frame rotations and moves. Its static load caches SeqBase instances by skeletalId. Callers reach it by an unclear name. SeqBase holds it in a public field called ABW, with getABW and setABW. Model.animateSkeletal reads base.ABW, and Npcs.pose calls ABW.load. A field whose name matches its type is also confusing to read. I will rename the type to SkeletalAnimation and give the field and accessors the same name, so the type name and member names match. A wrapper or alias around the old name would not help, because the aim is readability and not compatibility.

Every user has to follow, not just the ones I know about: the class and its constructor, load's setter call, and SeqBase's field, getter, setter, toString text and the equals comment. Model and Npcs update their imports and references. Anything else that touches base.ABW probably needs a search.

Behaviour should not change. equals and hashCode still ignore this field, and Model.animateSkeletal still returns early on a null skeleton. A test should load a skeletal base, check that getSkeletalAnimation is non-null, and check that posing gives the same vertices as before.